Feature pages such as e-visit and On My Way need a chance to intervene at key moments of the web view fragment. They need to act before the web session starts and before the page is left, and to learn when a page's epichttp deep link has been launched. Today the fragment only calls the generic hooks, so the page-specific managers (for example, e-visit's triggering of the page's before-unload logic) never run.

Right now, when the fragment resumes with web args, it calls startSessionCheck immediately, so a manager has no say before the session begins. requestSession goes straight to handleAsyncAction, so an override like EVisitWebFragmentManager.onBeforeUnload, which evaluates the page's triggerBeforeUnload script before proceeding, is never reached. Deep links are passed to handleDeepLink, and nothing tells the manager afterwards that the link went out. I'll route these points through manager hooks. prepareFragment gets a completion listener, and the resume path starts the session check from that callback. requestSession calls onBeforeUnload, whose default just delegates to handleAsyncAction, so managers that don't override it behave as before. onDeepLinkLaunched is called after handleDeepLink.

The listener style matters because overrides can be asynchronous, as e-visit's script callback is. The default prepareFragment completes right away. BaseFeatureType needs to hand out EVisitWebFragmentManager and OnMyWayFragmentManager so their overrides actually apply. Tests should check three things. Session checks should start only once prepareFragment completes. onSessionReady should fire only after onBeforeUnload's listener is called. onDeepLinkLaunched should follow handleDeepLink.